The mode names in the market data cache don't match what the code does, and that makes it easy to wire the wrong map type. The boolean that selects the flushing wrapper is called `fileBacked`, and the one that selects the file-backed map is called `flushing`. "Subscribed mode" actually means the stored FULL flag. `setUnsubscribed(..., true)` stores ACTIVE.

I want names that say what each flag and mode does, in both the cache and the subscription base. Existing behaviour must not change: active keys still get a flushing map, and full keys a file-backed one.

Today `getOrCreateMap` takes two trailing booleans named `fileBacked` and `flushing`. The first one, `fileBacked`, wraps the map in a `FlushingMap` that appends the code name and sub-list entries on each change. Only when that is false does the second one, `flushing`, build the file-backed cursor map. The javadoc on `getModels` already states the intended rule: active mode gives a FlushingMap, subscribed mode gives a FileBackedMap. Every caller that passes mode results passes `isActiveMode` first and `isSubscribedMode` second, so the runtime result is right. Only the parameter names in `getMap`, `getOrCreateMap` and `addAssociation` say the opposite.

The "subscribed" vocabulary has the same problem one layer down. `isSubscribedMode` and `isSubscribedAt` check for the FULL flag. `setSubscribed` stores FULL on a true state. `setUnsubscribed` with true stores ACTIVE, replacing FULL, and with false removes either mode. So "unsubscribed" really means "active", and "subscribed" means "full". Anyone reading `setUnsubscribed(x, y, true)` will guess wrong. I'll rename these to `isFullMode`, `isFullAt`, `setFull` and `setActive`. I'll also fix the comment in `setFull` so it says only `setActive` clears a flag. The `getSubList` parameters become `marketCode` and `name` to match how the key is built.

I could fix the cache mismatch another way: keep the parameter names and swap the two branch bodies in `getOrCreateMap`, or swap the argument order at the call sites. Either one moves behaviour around and risks flipping active and full maps somewhere I miss. Renaming the parameters alone, with the order left as flushing first and fileBacked second, keeps every positional call site correct with no edit to its argument order. That is the lowest-risk fix for what is purely a readability bug. The local variables in the consumer at the top of the file (`subFtmpMode` and friends) become `full…` so they read the same way.

Since these are booleans passed by position, the main thing to check is that no caller depends on the old names meaning what they said. I need to go through every caller of `getMap`, `getOrCreateMap` and `addAssociation` across the project and confirm each passes the active result first. Inside `addAssociation`, the lookup calls `getMap` with false and false, so the renamed parameters don't affect that lookup. Whether they're used further down in that method still needs a look. The renamed public methods on the subscription base have callers elsewhere, and each `setSubscribed` or `setUnsubscribed` call must move to the new name with its state argument unchanged. The view registration in the cache resolver factory is being touched at the same time, and I should check it compiles against whatever it now calls.

The flag semantics themselves stay the same. `setFull` with false still leaves an existing flag alone. `setActive` with true still overwrites FULL, and with false still removes the entry. The map type is still fixed when the key is first created, so later mode changes don't re-wrap an existing map.

A test should pin down the behaviour the names now describe. An active-mode key from `getModels` should yield a map whose writes append the code name and sub-list entries to the client key. A full-mode key should yield the file-backed map. A key with neither mode set should yield the plain map. On the flag side, `setFull(false)` must keep an existing flag. `setActive(true)` must replace FULL so `isFullMode` turns false and `isActiveMode` turns true. `setActive(false)` must clear both.